The merge-strategy providers in app.attachments6 implement an interface named g_2 and return their key/handler pairs as app.common.k_2. Both names are unclear. They should use the standard provider contract and the standard pair type, so the wiring is readable and works with ordinary injection code.

SytaBexRequestProvider implements g_2. Its get() builds a fresh SytaBexHandler3 and a MergeStrategyKey of MESSAGE_ADDED and DRAFT_SEND on each call, and it returns the two wrapped in a k_2. The sibling providers in the package follow exactly the same shape. That includes the MessagesMove, MessagesSeen, FolderRemove and SytaBexAttach providers, the attachment providers and others. I'm switching this class to javax.inject.Provider and kotlin.Pair. I'm not adding a local wrapper or alias, because that would just be one more unclear name.

The key values, the handler type and the fresh-instance-per-call behaviour stay the same. Only the container and interface types change. Any consumer that unpacks k_2 or depends on g_2 probably needs updating to read Pair and Provider instead, and I still need to check those call sites. A test should assert that get() returns a Pair with first equal to MergeStrategyKey(MESSAGE_ADDED, DRAFT_SEND) and second a SytaBexHandler3. It should also check that two calls yield distinct handler instances.